StartActivity reaches its HTTP and image-loading libraries through short, meaningless class and method names such as `i`, `m.b_2`, `r`, `j.a(this).a(...)` and `c.f.a.b.d_2.b()`. Nobody can tell what a call does without guessing which library type sits behind the letter. The code probably also won't build against the libraries' published artifacts. The activity should use the libraries' real, documented API for the app-list request and for icon loading. Behaviour must stay the same: a 100 MB disk cache, memory and disk caching on, and the same progress and not-found handling.

Today StartActivity does two library-backed jobs through opaque names. In onCreate it builds image display options through `c.f.a.b.c_2.b_2`, calling `b(true)` and `a(true)`, then `a()`. It builds an image loader configuration through `c.f.a.b.e_2.b_2` with the options, a `c.f.a.a.b.c.c_2` instance and `100 * 1024 * 1024`. It then hands that to `c.f.a.b.d_2.b().a(config)`. In loadApps it creates an `i` request with method `0`, a `m.b_2<String>` success callback whose method is `a(String)`, and a `m.a_2` error callback taking an `r`. It queues the request with `j.a(this).a(stringRequest)`. The adapter grabs `d_2.b()` and calls `imageLoader.a(iconLink, logoView)`.

These names carry no meaning, and they don't match the public types a build resolves against. The fix is to express every call in the documented vocabulary of the two libraries in use, Volley and Universal Image Loader. I want to keep the call structure identical, so the change stays a pure rename and not a redesign. I could tidy things up while here, for example by chaining the builders or sharing one request queue. I'll hold off, because keeping the step-by-step builder calls makes it easy to check each one against the previous code.

The mapping needs care, since several different methods currently share the name `a`. In onCreate, `b(true)` is `cacheOnDisk(true)` and `a(true)` is `cacheInMemory(true)`. The final no-arg `a()` is `build()`. On the configuration builder, the overloaded `a` calls split into `defaultDisplayImageOptions(options)`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize(100 * 1024 * 1024)`. The singleton accessor and init become `ImageLoader.getInstance().init(config)`. In the adapter the order is reversed: `a(true)` then `b(true)`. That has to come out as cacheInMemory then cacheOnDisk, not copied blindly from the onCreate block. The adapter's `optionsBuilder.build()` result is not stored anywhere, and this rename leaves that as it is. Whether those options should feed `displayImage` is a separate question worth a look.

On the Volley side, `i` is `StringRequest`, and I keep the integer `0` as the method argument so the request stays a GET. The success listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing becomes `Volley.newRequestQueue(this).add(...)`. The URL built from `getString(R.string.hpod)`, `identifierrr()`, `getRatesn()` and `getItr()` stays as it is. The callbacks still hide the progress bar in both paths and still show `notFoundView` on error.

Other activities in the project are being moved the same way, onto Volley's `StringRequest` and listeners and the real AppCompat and Play names. So the build dependencies should already provide these packages. I still need to confirm the Universal Image Loader artifact is declared, since this file is one of the places that uses it. The old imports from `c.a.a` go entirely, and the adapter's `imageLoader` field type changes to `ImageLoader`.

A test should pin down a few things. The activity must compile and start. The image loader must be initialised in onCreate before the adapter calls `getInstance()`, otherwise `displayImage` fails at runtime. A successful response must hide the progress bar and fill the list. A failed request must hide the bar and show the not-found view. Icons with a non-empty, non-"null" link must be requested through `displayImage`. Checking that the disk cache limit is still 100 MB in the built configuration would catch a mis-mapped overload.